The account job tests are named with numeric prefixes (u1_ through u11_), and the class comment says it covers "U1-U11". Those numbers go stale easily and already disagree with the code: two different tests both carry u6_, so the count in the comment no longer lines up with the ten-plus tests actually present. Anyone reading a failure report has to translate a number back into a behaviour. I want each test named purely for what it checks, and the class comment to stop promising a fixed numbered range, so names stay accurate as jobs are added or split.

Right now AccountJobsTest holds twelve account-flow tests, each run from the program's start against the stub server, and every method name starts with a job number: u1_logInPastTheCaptchaOpensMain, u2_registerByPhoneWithTheTextedCode, and so on up to u11_guestGoesOnWithoutAnAccount. The KDoc on the class ties them to "U1-U11". The descriptive part of each name already says what the test does, so the prefix carries no information of its own beyond a position in some list.

That position has already drifted. Both profileWithoutNicknameIsCompletedFirst and serverDemandedMobileIsBoundByCode are prefixed u6_, so "U1-U11" describes eleven slots while twelve tests exist. Once one number is shared, the scheme stops being a reliable index, and every future split or insertion would force renumbering or more collisions. The behavioural suffixes are what people actually read in a failure report, so the prefixes only add noise and a false sense of completeness.

I could instead fix the numbering, say by renaming the second u6_ to u12_ or u6b_, and keep the range in the comment in sync. I'm not taking that route: it keeps the coupling between test names and an external list that has to be maintained by hand, and the same drift would recur the next time a job grows a second scenario. Dropping the prefix entirely and leaving the comment as "The account jobs, each from the program's start against the stub server" removes the thing that can go out of date. The remaining names are already unique on their own, so no name clashes once the prefixes go; I should still double-check that no two suffixes coincide, and the twelve I have do not.

The test bodies, annotations and the @AppSettings values such as "clst.flavor=china", "clst.flavor=foreign", "clst.stub.require_tel=true" and "clst.signin.account=cleo@example.com" stay exactly as they are; this is a naming change only. The other KDoc comments inside the class, the one on the password change describing the Ko settings screen and the one on log-off about encryption failing, do not mention numbers, so they need no edit.

What else has to move: anything that refers to these tests by their old names. That probably includes other test classes in the same suite that follow the same numbered convention, any run configuration or CI filter that selects tests by method name, and any document that maps U-numbers to tests. I'll search the project for "u1_" through "u11_" and "U1-U11" and update those together, otherwise a filter could silently match nothing and a job would stop running without a failure.

For verification, there is no new behaviour to pin down; the tests themselves are the check. Running the class under the AppTestRunner should report the same number of tests as before, twelve, all under their new names, with the same outcomes. If some suite or filter selected by the old names, I'll confirm it now still picks these tests up rather than reporting zero executed.